String lookups across the app go through an oddly named `ResourcesUtils.getString2` helper instead of the plain `getString`. Callers should use the ordinary `getString`, so the codebase reads consistently and the awkward duplicate name can be dropped or reconciled.

In this class, `formatVoltage` and `formatCurrent` each return the no-data text through `ResourcesUtils.getString2(R.string.iov_vehicle_state_item_no_data)` when the value is negative. Many other places do the same: page titles, dialog content, toasts, enum name lookups, the placeholder in `NumberParserUtils`. The `2` suffix is unclear and makes the API look like it has two competing variants. I want every caller on the one `getString(int)` so there is a single obvious entry point.

I'll make it a plain rename at each call site. I won't wrap it or add another layer. That only works if `getString(int)` returns the same text as `getString2` for a resource id. I still need to check this in `ResourcesUtils`, along with whether `getString2` can then be removed. The negative-value checks and the rounding paths in this class stay as they are. A test should confirm that a negative voltage or current still yields the no-data string. Compiling after removing `getString2` would show any callers I miss in files I haven't touched yet.